Calling the review card, or its ReviewSection wrapper, without a tag list fails at the call. Callers that mark tags as omitted through the defaults mask have nothing to pass but null. The card should accept that and use its default tag list, so those screens render.

Right now reviewCard declares tags as a non-null List<*>. The defaults handling already expects tags to be absent: when bit 8 of defaults is set, the comment says the real value, w51.T, is only filled in once the body runs. A caller that omits tags therefore has to pass null. A non-null parameter rejects that before the defaults logic ever runs. ReviewSection forwards tags unchanged, so it has the same problem. I'll make the parameter List<*>? in both places and make the local tagList nullable to match.

The only place the list is read directly is the meta-row check, which skips the row when there are no tags and no rating. There I'll assert non-null with !!. Making that check null-tolerant would change when the meta row shows. I assume the default is in place by then, but I still need to check that w51.T is assigned to tagList before that branch. A null passed without the defaults bit would still fail at that point, and I'd rather confirm whether any caller does that than guess. A test should call the card with null tags and the default bit set, then check that it renders with the default tags.